Closing the common filters screen calls an unclear method named `K()` on the parent fragment manager. This happens on filter selection, on the back key, and on the toolbar navigation. The screen should leave the back stack through the standard, readable FragmentManager call so its dismissal is clear and dependable.

In CommonFiltersFragment there are three exits. One follows delivering the chosen filter with its bundleKey. One is in the key listener that reports "CommonFiltersCancel" and returns true. One is in the navigation handler, where the MainActivity branch opens the drawer instead. Each ends with `getParentFragmentManager().K()`. That name is unclear, and it says nothing about what happens. Since every call follows sending the result to the previous screen, the intent is plainly to pop the back stack. So I use `popBackStack()`, which queues the pop asynchronously. I do not use `popBackStackImmediate()`, because nothing after these calls depends on the pop having already finished.

AppointmentReasonsFragment has the same `K()` calls, so it gets the same treatment. A test should check three things: each exit leaves the fragment off the back stack, the result still reaches the listener first, and the drawer branch does not pop.